The gift and guide tests for the floating menu each boot a new device and log in again. The SDK keeps its login in static state, so one JVM really has one session. The tests also reach into the guide page to wipe its articles between runs. The suite should instead follow one logged-in user through the menu, the way the app is really used. It should also cover ground it misses today: the detail of a gift claimed earlier (code shown, no new claim), the exchange period, and the game's icon on the detail page.

Today every test in the class calls open(entry, gameId), which boots a fresh device through FloatJobsTest.boot(), sets the float config's game_id, and logs in with the test account before tapping the menu entry. An @After hook calls GuideView.getInstance(...).resetData(), because the guide page holds its articles for the life of the app. The tests pretend each one starts clean. But the SDK keeps its login in static state, so a JVM effectively has one login. Re-logging per test works against that, and the guide reset shows that other static state leaks across tests too.

I'd rather accept one device and one session for the class and make the order explicit with @FixMethodOrder(MethodSorters.NAME_ASCENDING), prefixing the tests a_ to e_. The device becomes a static field. open(entry) boots and logs in only when it is still null, then waits for egame_floatll and taps the entry. Another option is to keep per-test boots and hunt down every static to reset. That means poking into SDK internals one by one, and that is what resetData() already is, so I drop it. The @After hook instead finishes activities until Towerdefence is on top again, so each test starts from the game screen with the float button.

Game ids need care. The article-less game (5002) has to come first, because the guide keeps its data once loaded. So a_guideWithoutArticlesShowsNoData boots with 5002, checks ll_noData, and then switches the server's float_config to 5001. It relies on the button asking for the config again once we are back on the game. That reload is an assumption the test now pins down: if the config were cached, the later gift and guide tests would see the wrong game. e_guidesLoadByPagesAndOpenInTheBrowser still expects 26 articles from 5001.

With shared state, the gift tests build on each other instead of repeating claims. b_ claims, copies and searches as before. c_ opens relativelayout#0 first, the gift taken before. It should show 新手礼包 with TDNEW-0001 and a disabled btn_get_num. Then it goes back via the title and opens the claimable 周末礼包. That order covers an edge case the old test only half covered: the detail view must not keep the code row from the previous gift, so rl_activate_code must be hidden while the remain text shows. I also assert egame_giftdetail_exchangetime and that iv_game_icon has a drawable. After back, I wait for the list's item 1 to reach state 2 rather than reading it at once, since the refresh may be asynchronous. d_ then expects two claimed rows and one searched row. It reads TDNEW-0001 and TDWKD-0001 on the second tab. On the third it checks a code starting with TDFIRST- and copies it via my_gift_copy_textView#2.

Smaller things follow. I give the class its own static shown(id) instead of FloatJobsTest.shown(device, ...), so it no longer depends on the other test class. Matching on both the detail container and the gift name in the waits avoids passing on a stale detail page. Nearby, FloatJobsTest's guide check should wait rather than assert at once, and its leftover debug prints can go. InfraSessionTest can extend its cache check to the gift list's game icon, since that image now matters.

The tests should pin down that one login serves the whole class. They should show that a config change is picked up on return to the game, and that the detail page resets between a taken and a claimable gift. My-gifts should reflect the claims made earlier in the same session.